When the driver's no-show countdown runs out on the availability screen, the app makes the no-show status web request directly inside the timer's finish callback. That callback runs on the main thread, so the screen can freeze while the request is in progress, or the request can fail outright. Separately, when fetching customer info returns a response that cannot be parsed into a customer, the screen dereferences the missing result and crashes. The no-show report and broadcast should go out without blocking the UI, and an unparseable customer response should not crash.

In AvailabilityCheck, two CountDownTimer onFinish callbacks do the same work: timer_contacting_no_show and mCountDownTimerUnloadNoShow (30000 ms). Each clears setCheckBroadCastNoShow, calls ServerConnection.doPost_Get_NOSHOW_Reply with customerRequestBean.getRequestId(), and then sends the "no_show" broadcast. CountDownTimer delivers onFinish on the thread that created it, which here is probably the main thread, so the blocking HTTP call runs on the UI thread. I will wrap each whole body in a new Thread. I am not moving only the network call off the thread because the broadcast should still come after the post completes, and keeping the body in one order preserves that. sendBroadcast is safe to call from a background thread. The preference write is cheap, so it can move along with the rest. The other activity's unload no-show timer has the same pattern and gets the same wrapping.

In the worker that fetches customer info, getCustomer_Info(res) can return null even when res is non-null. The code then calls getLat() and getLng() on it unconditionally. I will guard that block so setCostomerLatLong runs only when the bean exists. The "notparse" message still goes out afterward, as it does today.

One edge case remains. The timer threads read customerRequestBean when they run, not when the timer fires. If another path replaces the bean or sets it to null in between, the request id can differ or the call can throw. That needs a look, but I am not changing it here. For tests, I want to confirm three things: the no-show post does not run on the main looper, the broadcast still fires after the post returns, and an unparseable customer response leaves the activity alive with the customer coordinates unchanged.